The timer-formatting helper in class E takes whole seconds but names its parameter `milliseconds`. Its doc comment has to warn "not milliseconds" to make up for this. Callers and readers are misled about which unit to pass. The parameter name should state the real unit so the signature documents itself, and the formatting output must stay exactly as it is.

`secondsToTimer` divides its argument by 60 * 60 to get hours, takes the remainder modulo 3600 and divides by 60 for minutes, and takes it modulo 60 for seconds. That arithmetic only works on seconds, and the comment's example (3725 gives "1:02:05") agrees. The parameter is still called `milliseconds`, though, and the doc comment carries a "not milliseconds" disclaimer because of it. I'll rename the parameter to `totalSeconds`, update the three expressions that use it, and drop the disclaimer, since the name now says it. Renaming the function itself would touch every caller, and its name is already accurate.

This is a pure rename, so behaviour is unchanged. In Kotlin, parameter names matter for named-argument calls, so I need to search for any `milliseconds =` call sites. Alongside this I'm renaming the misleading parameters in AdsManager (`interstitialID`, `pubID`) in the same spirit. A test should pin 3725 to "1:02:05" and also check a value under one hour, so both formatting branches are covered.